The volume widgets (CustomiseLeft and its sibling layouts) read their XML attributes from the volume_left styleable by hard-coded position. If anyone reorders or inserts an attribute in that declaration, fields silently pick up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now CustomiseLeft's constructor obtains R.styleable.volume_left and pulls each field with a bare integer: mTopValue from 2, mBottomValue from 0, mIsOnly from 5, mEnableMute from 4, dbTextUnit from 3, angleTextUnit from 1. Those numbers only mean something because of the order in which the attributes are declared. Several sibling classes (CustomiseRight, CustomiseVolumeLeft, CustomiseVolumeRight, CustomiseVolumeBottom) do the same, and their comments say the indices must match the declaration order. No compiler or runtime check catches that mistake.

The generated R.styleable.volume_left_* index constants already encode each attribute's position, so I will use those in place of the literals: topText, bottomText, volOnly, volMute, topUnit, bottomUnit, plus volTitle in the classes that read a title. This is better than keeping the numbers and adding comments. I will apply it to every class that reads this styleable and drop the now-stale warnings. Defaults (false for the booleans, null for the strings) stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own.